The block monitor can corrupt or lose its stack samples, or fail when it builds a report. The sampler writes to the shared map of stack traces while the message-finished path clears it and the report path iterates it. These may run on different threads. Sampling, clearing and reporting should each see a consistent map, so reports are reliable and do not randomly fail.

Right now `blockStackTraces` is reached from three places with no coordination. `removeMonitor` clears it when a message finishes. The sampling runnable does a get-then-put or `collectCount++` every `stackCollectPeriod` on `mIoHandler`. `GetBlockStackTrace.invoke` walks `blockStackTraces.values()`. `removeMonitor` probably runs on the monitored thread, not the IO handler's thread. So a clear can interleave with the sampler's check-then-put, or with the iteration. That can cause lost counts, a corrupted map, or a `ConcurrentModificationException`. In `invoke` that exception is swallowed by the catch, which just sets `result = true`.

I'll guard all three accesses with `synchronized (blockStackTraces)`. The sampler's get/put/increment has to be one atomic unit, so swapping in a concurrent map alone would not fix the increment race or make the iteration a consistent snapshot. In the sampler I keep the lock narrow, around the map access only. The stack capture and `postDelayed` stay outside it. In `invoke` the whole try/catch goes inside the lock, so the iteration sees a stable view. `mIoHandler.removeCallbacksAndMessages` in `removeMonitor` stays outside the lock.

I still need to check whether any other code touches `blockStackTraces` outside these paths. A test should run sampling and clearing concurrently with report building. It should assert that there are no exceptions and that the collect counts are consistent.